When a GPS-tracked workout that was paused is finished, the saved training session gets the pause times in the wrong form. The session expects each pause as seconds counted from the recording start, but it gets the tracker's raw timestamps. As a result the stored duration and distance do not leave out the paused stretches. Saved rides should exclude what happened while paused.

When the view model builds the session to save, it passes state.trackingPauses directly as allDevicesPause. Those pauses hold pauseStart and an optional pauseEnd as millisecond timestamps. The stored session works with pauses in seconds relative to when recording started. Because of that, the values land far outside the session's timeline, and the pauses probably never take anything away from duration or distance. I want to convert each pause right where the session is built. I subtract sessionState.timestampRecordingStarted's millis, divide by 1000, and wrap the result in TrainingSessionPauseTimeFrame. I do this here and not upstream because the tracker's own state may still need absolute times for its live display.

A pause that is still open at finish has no pauseEnd, so the end has to stay null rather than be computed. The start timestamp is force-unwrapped. That assumes a session being saved has always started recording, which I should double-check. The integer division truncates to whole seconds. The Robolectric test should ride, pause, move, resume, finish, and then check that the saved session's distance and duration both exclude the paused segment. The test also needs Choreographer paused so that the looper can idle while the paused timer pulses.